The mission check screen, and the mission setting and airline screens around it, no longer build against the current mission SDK and adapter library. Loaded-mission properties, the upload callback, the error list adapter and the progress view are now declared differently, and the old calls don't compile. I want these screens building again with exactly the same behaviour: the same distance, waypoint count, time, speed and finish-action readouts, the same upload flow and progress updates, and the same error list handling. Until this is fixed the mission module can't be built or shipped.

Right now `initMissionCheckData` reads `missionControl.loadedMission` as if it can never be null, takes `waypointCount` as a property, and assigns `missionErrorAdapter.data` directly. The confirm button, the upload result and `setProgress` all write `binding.missionProgress.progress`. `uploadMission` creates its callback as `object : CompletionResultCallback<Int, HEQError?>()`, which calls a constructor. Against the current library declarations none of this compiles. `loadedMission` is now nullable. The waypoint count is reached through `getWaypointCount()`. The adapter's `data` setter is internal to the adapter library. `CompletionResultCallback` is an interface whose type argument is the non-null `HEQError`.

The cause is probably that the SDK and support classes now expose explicit Kotlin nullability and accessors, where before they had loose platform types and property syntax. So the fix at each call site is to use the form the API offers today and leave the logic alone. For the loaded mission I use `!!` instead of adding null guards. A null `loadedMission` would already have failed on the old dereference, so `!!` keeps that failure where it was. A silent early return would leave the check screen half-filled and could let the user upload with stale numbers. Real null handling is a separate decision.

For the callback I drop the constructor parentheses and pass `HEQError` as the type argument. The overrides still take `error: HEQError?`, so the existing `error == null` success check and `getErrorMsg(error)` stay correct. The other screens follow the same pattern: `CompletionCallback<HEQError>` in the mission settings and `!!` wherever the loaded mission is read. On the progress view I call `setProgress(0)`, `setProgress(100)` and `setProgress(progress)` explicitly. The values are unchanged, and so is the `isAdded` guard that drops updates while the fragment is detached.

The adapter change needs the most care. I swap `missionErrorAdapter.data = errorMsgList` for `setList(errorMsgList)`. The failure path later appends with `missionErrorAdapter.data.add(...)` and then calls `notifyDataSetChanged()`. That only works if `setList` leaves a mutable list behind `data`. I still need to confirm whether it keeps the passed list or copies it. Either way the append has to land in whatever the adapter renders. `setList` may also send its own change notification, which is harmless before the adapter is attached to the RecyclerView.

Callers change too. The parent fragment sets the fragment's event listener and progress through `setEvent(...)` and `setProgress(...)` instead of property assignment. It reads `loadedMission!!.getWaypointCount()` for execution progress. Its `WaypointMissionOperatorListener` overrides now take non-null events, so the leftover `?.` and `event == null` checks there are redundant but harmless. In the airline fragment the adapter's `event` and `changeTypeEvent` become property assignments. `loadedWaypointActions` is now cast to `MutableList` before `removeIf`, and the test becomes `it.trigger?.startIndex == item.index`. That still matches the old null-trigger guard. The cast assumes the operator really hands back a mutable list, and that needs checking. Other files in the module probably need the same treatment.

Most of this is proved by compiling. Beyond that, a test should check that with a mission loaded, the check screen shows the distance, waypoint count, estimated time, speed, loss action and finish action as before. A successful upload should set progress to 100 and show the finish text. A failed upload should add exactly one error message to the list, reset progress to 0 and hide the progress view. Progress updates sent while the fragment is detached should be ignored.